Native ads loaded through the mediation native ad loader are requested with a mismatched image size. The width is sent in dp while the height is sent as a raw pixel value, so on most devices the requested aspect ratio is wrong. Both dimensions should reach the ad slot in the same unit, so creatives fit the intended slot.

In `load`, the `GMAdSlotNative.Builder` gets `setImageAdSize` with the width run through `DisplayUtils.pxToDp(getActivity(), adInfo.getAdWidth())`, but the height is passed straight from `adInfo.getAdHeight()`. Since the width is converted, `adInfo` probably stores pixels and the builder probably expects dp. That means the height is inflated by the screen density on anything above 1x. Requested creatives come out taller than intended, or the network may fall back to a different size.

The simplest consistent fix is to convert the height the same way, using `DisplayUtils.pxToDp` with the same activity. I prefer that to dropping the width conversion, because the width path looks intentional and the builder likely expects dp. If the height is zero or unset, the conversion probably still yields zero, but I'd confirm how `pxToDp` rounds small values. Other loaders that call `setImageAdSize` deserve a look for the same slip. A test should check that for a given density, both values passed to the builder equal the dp conversions of `adInfo`'s width and height.